The settings test for the location switch checks only that the GPS fix becomes the app's location and appears on the about screen. It never checks that the fix is sent with a query. The test should prove the coordinates go out as a query parameter, so regressions are caught.

The settings test needs to run a real query after turning location on. It also needs to inspect the parameters of the last query result for a latlong entry of "48.8566,2.3522". QueryScreenTest already has the helpers for this. type fills the query input and sends an ENTER key to the query fragment, and waitFor polls a condition with a default of 200. Both are package-private static, and the settings test imports QueryScreenTest from the fragment package, so it probably lives in a different package and cannot reach them. Making those two helpers public lets the settings test reuse them instead of copying the key-event and polling logic.

I leave the other helpers in this file alone, and the test class itself was already public. Nothing in this file changes behaviour. The new assertion belongs in the settings test. It has to point the app at a local answer server and wait for getLastQueryResult to become non-null before reading its parameters.